Three things on the 我 tab misbehave. After a phone number change succeeds, the app goes back to 个人资料, but 个人资料 is not open underneath the phone screen, so the return lands in the wrong place. Parents who already have children still see the 绑定孩子 entry, which is meant as the prompt for a parent with no child yet. After 退出登录, the login screen does not reliably pre-fill the account that just logged out; it can show some other saved login. The tab tests should catch all three.

In the tab tests, the phone-change case only checks that the phone screen receives an account with the right number. The parent case only walks the tabs and checks that frame_tab4 is gone. Nothing checks what sits beneath the phone screen, what a parent sees on 我, or what the login screen shows after logging out. The tab code is being changed so that the phone screen opens above 个人资料 in a single startActivities call. 绑定孩子 will appear only when the child list is empty. Logging out will change only the saved login that was auto-logging in, so that it is the most recently modified one. At the moment every saved login is rewritten, and any of them can become the newest.

For the phone case, I need to assert that the application's next started activity is ProfileActivity. Robolectric probably hands back the started intents latest first, so the phone intent comes out before ProfileActivity. For wangjiazhang, who I expect has children in the fixtures, I tap frame_tab3 and assert that 绑定孩子 is absent. For logout I want a small helper. It taps frame_tab3, taps the 退出登录 row, and follows the LoginActivity that comes up within 5000 ms. That helper gets reused below.

The login test signs in as zhanglaoshi and logs out. It then waits a little over a second, because saved logins are stamped to the second, and without the wait the two logins could tie. Next it signs in as wangjiazhang and logs out again. The check is that usernameEditText reads wangjiazhang. The driver also has to cope with several activities started at once, keeping the last one on top. Otherwise following the phone screen would break when it arrives together with 个人资料.